The studio background edit screen reaches its views through binding fields named `a`, `b`, `c` and `d`. Nobody can tell which is the top bar, the custom-background image, the background list or the preview. That makes this screen hard to read and easy to break, and other screens such as the course list and circle detail have the same problem. I want the views on this screen to have descriptive names that say what each one is. The save button tint, the custom-tile image, the list and the preview must behave exactly as they do now.

Today the activity calls `getBinding().d` to attach the save click handler and to switch the right-button tint between `color_button_red_disabled` and `color_red`. It uses `getBinding().a` to swap the custom tile between `bg_studio_background_custom` and `bg_studio_background_shape`. It configures `getBinding().b` as a horizontal `RecyclerView` with no item animator, and loads preview images into `getBinding().c` in `previewBackground`. The logic is fine. The trouble is that none of those letters says what the view is, so every reader has to open the layout to work it out.

Those fields come from the view ids in the layout behind the generated binding class, so the real fix is to give the views meaningful ids there. The Java then follows from the names the binding generates: `topbar` for the title bar that owns the save button, `ivCustom` for the custom-background image, `rvBackground` for the style list and `sdvPreview` for the preview drawee. I prefer this to keeping the letter ids and adding local fields or comments in the activity that alias them. That would leave the layout just as opaque and put a second mapping in the activity that has to be kept in step by hand.

The rename is the same in every place. In `initIntent`, the save click and the selection callback branches use the new names. So do the three `RecyclerView` calls, both `ImageUtils.loadImage` calls in `previewBackground`, and the upload success callback that sets `backgroundUrl` and re-tints the button. The conditions around those calls do not change. An empty `backgroundStyle` with an empty `backgroundUrl` still disables the button and shows the custom placeholder. An empty style with an uploaded URL, or any non-empty style, still turns it red and shows the shape drawable. The bottom picker still opens only in the empty-style case. Image sizes still come from the `studio_background_edit_preview_width` and `studio_background_edit_preview_height` dimensions.

What else has to change: the layout must carry ids that the binding turns into exactly these field names. If any old-id references remain in that layout, such as constraints or `layout_below` anchors pointing at the letter ids, they need updating too, or the screen will lay out wrongly even though it compiles. I should also search for any other user of this binding class or of these `R.id` values, because a leftover reference to a letter field would fail to compile. The same cleanup applies to the course list fragment (`etSearch`, `rvCategory`, `ivToggle`, `rvCourse`, `srlCourse`) and the circle detail screen (`rgTab`, `srlCommon`, `rbWaitForReply`, `rbMine`, `tvBottom`, `tvTitle`, `tvCircleName`, `tvName`). I am doing those in the same pass so the convention is consistent.

One edge case: `CircleDetailActivity` compares `getCheckedRadioButtonId()` against `R.id.rb_new` and other ids. `rb_new` already has a real id there, but the group and the `rbWaitForReply` and `rbMine` radio buttons get new names. I need to be sure I do not rename an id that code compares against by value. Since the ids involved here are only read through the binding, the rename is purely mechanical as far as this activity goes.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a UI test should check that selecting a style with an empty `backgroundStyle` and no URL leaves the save button in the disabled tint with the custom placeholder. It should check that a completed upload switches the button to red, shows the shape drawable and refreshes the preview. It should also check that the background list still scrolls horizontally.